Malformed or truncated server configuration XML is being parsed quietly instead of failing. When the pull parser hits an XML or I/O error while building a DOM subtree, the error is printed and dropped. The update manager then goes on to handle a partial document as if it were complete, applying resource, version, notification and config data that may be cut off. Parse errors should instead reach the caller, which can decide whether to give up on the document. That way half-read server data is never treated as valid.

Right now doBuildDomDocument in XmlHandlerBase wraps its whole pull loop in a try that catches XmlPullParserException and IOException and only prints the stack trace. buildDocument then returns whatever tree was built up to the failure. The ServerConfigHandler handlers in UpdateManager are handVersionUpdate, handNotification, handleConfig and handleResource. Each calls buildDocument, walks the root's child nodes and acts on them. None of them can tell that the document is incomplete. handleConfig also reads and may write the "is_first_use" preference, so acting on a truncated config could have lasting effects.

I want the exceptions to propagate. So I'm removing the try/catch in doBuildDomDocument and declaring throws XmlPullParserException, IOException there, on buildDocument, and on the abstract doParse. Once that is done, every caller must either declare or handle the exceptions. For ServerConfigHandler I'm adding throws clauses to doParse and all four handler methods, plus imports for IOException and XmlPullParserException. The failure then travels up to whatever drives doParse. I could catch the exceptions inside each handler instead, but that would repeat the old swallowing four times. Letting them rise keeps the handling in one place.

Other callers also need updating. DocumentHandler.parse implements the interface without a throws clause, so it now catches both exceptions around buildDocument and handDocument. The effect is that handDocument is skipped when the build fails, instead of being given a partial document. I still need to check the code that calls doParse in XmlHandlerBase, and any other subclasses of XmlHandlerBase, to confirm they compile and end parsing cleanly. Parts of the tree built before a failure inside a handler are simply discarded, which is what I want.

A test should feed ServerConfigHandler a document that is truncated partway through a resource or config element. It should assert that an XmlPullParserException reaches the caller and that the "is_first_use" preference is left unchanged. A well-formed document should still parse and apply exactly as before. For DocumentHandler, a test should confirm that a malformed input never calls handDocument.